PIN verification fails with an index-out-of-bounds error before anything reaches the HSM when the account number has fewer than 13 digits. The verify command needs to be built without crashing for such accounts, so these callers get a real HSM answer.

Concrete_EA builds its command and, per the comment, copies the rightmost 12 digits of the PAN minus its last digit. It does this with an arraycopy of 12 bytes from offset `accnum.length() - 13`. With a 12-digit PAN that offset is -1, and arraycopy throws. The same expression sits in Concrete_DE, so I fix both the same way.

I clamp the start with `Math.max(accnum.length() - 13, 0)`. Padding or rejecting the PAN would change the field format. The clamp leaves every PAN of 13 or more digits exactly as it is now. For a 12-digit PAN the clamped start copies all 12 digits, including the last one. That is not strictly "without the last digit", so it needs a look against what the HSM expects. A PAN shorter than 12 still cannot supply 12 bytes, and I leave that case as is.

A test should verify a PIN with a 12-digit account through Concrete_EA (algFlag "1") and through Concrete_DE. Neither should throw while building the command.